The fetchFeedsAwemeData bridge method always answers with an "aweme" value of "null", even when the page passes the item_id of a feed item the app has already loaded. Web pages that need the item's data get nothing to work with. It should return the cached feed item matching item_id, and still answer null when that item is not cached.

At present FetchFeedsAwemeDataMethod checks that item_id is non-empty and calls CommerceServiceUtil.getSerVice().loadFeedsAweme(). That call only warms up the commerce module. The method then serializes a literal null with GsonUtil. The item_id is read but never used, so the answer can never carry an item. The fix is to make loadFeedsAweme in ICommerceService take the item id and return the Aweme. The commerce service implementation keeps calling warmUp() and then looks the item up in AwemeService's cache by id. I am keeping the lookup behind the service interface rather than calling AwemeService directly from the bridge method, so the bridge stays independent of where the item comes from. Every implementer of ICommerceService has to change with the interface, and that still needs a look.

A cache miss gives null, and GsonUtil.toJson(null) keeps today's "null" answer. The existing test expects "null" for aweme, so it should still pass. An empty or missing item_id still returns without calling the callback. I'll add a test that puts an Aweme with a known aid into AwemeService, calls the bridge with that item_id, and asserts that the serialized aweme_id matches.